The update check in test mode reports version "1.0", so the offered version never looks newer than the app and the "new version available" path cannot be exercised. The test-mode check should report "2.0", and the statistics test should expect that.

Right now StatisticsTest puts the statistics wrapper into update test mode, calls checkUpdate(true) with a recording UpdateListener, and expects the first callback to be checkUpdateResponse with false and "1.0". That "1.0" is whatever the update agent's test mode hands back. A reported version equal to the probable installed version is useless to any test that wants to drive the upgrade prompt, which the broader app-level tests probably need. So I am changing the test-mode answer to "2.0" at its source, not special-casing the version inside the app code.

Since this test pins the exact callback arguments, its expectation has to move to "2.0" along with that. The boolean argument stays false. I have not checked what it means, so I leave it alone. The rest of the test pins behaviour that should not shift: postUserChoice(2) still comes back as postChoiceResponse with 2, and StatUpdateAgent.RECORD still lists setTestMode(), checkUpdate(true), postUserChoice(2) in that order. Keeping those assertions unchanged confirms that only the reported version moved.